In MelvoLiaHelper, initGame and the loginSuccess callback copy constant values and the login Unix time into throwaway local variables. Comments are then needed to explain them. I want this tidied so the native calls and the log line read directly, with no change in behaviour.

Right now initGame declares commResponseCode and commT, both 0, and passes them to PlatformHelper.nativeOnUpdateVersion. A comment is there only to say that they are always zero. In loginSuccess, user.getUnixTime() is stored in the field loginTime and is also called a second time into a local `time`, which is used only in the log string. A comment notes that the two hold the same value. A local `code = 0` is passed to nativeOnGuestLogin. None of these locals carries any information. I'll pass literal zeros and build the log string from loginTime.

Reading loginTime after the assignment gives the value `time` held, and getUnixTime is now called once instead of twice. That is fine as long as the getter has no side effects, which I should confirm. The native arguments stay 0, 0 and 0, and the log format is unchanged. No other files need to change. Any check would only confirm the same native arguments and the same info string.